The Guava collection types in this code go by opaque names such as F, V_2 and C_2. That makes the ItemGroup restore path and related list handling hard to read and check. Readers should see ImmutableList, ImmutableList.of() and the builder under the names Guava documents, with behaviour unchanged.

In the type-4 branch of fromBundle, the items list is declared as com.google.common.collect.F. When bundle.getParcelableArrayList(ItemGroup.KEY_ITEMS) returns null, it falls back to the static V_2.e. Otherwise Checks.fromBundleList decodes each entry with Format.CREATOR. The comment repeats the V_2.e name, so a reader cannot tell that the fallback is just the empty immutable list. Other places use the same types: F.j and F.l for copies, C_2 with a and d as the builder, and C_2.f for capacity growth. All of these are being renamed together. So here I declare the variable as ImmutableList, use ImmutableList.of() for the missing case, and update the comment to say "empty list".

I keep the logic as it is, including the null check and the decode call. Checks.fromBundleList probably already returns the renamed list type, but I still need to confirm that its signature agrees. A test should restore a bundle that has no KEY_ITEMS and assert the items list is empty. It should also round-trip a bundle with formats and check that their order is kept.